The catalog, card and VK-friends screens have no tests that walk the real flow from a category into a card and on from there. Several upcoming test classes need to open a card the way a user does. Today those tests would also break each other, because file-sharing state from one test can leak into the next. Each test should start from a clean device.

The shared base test class starts a fake API server before each test and points the app's apiUrl preference at it. The item-screen and friends-select tests both need to begin on an opened card, so I want one helper in the base class. It grants the storage permissions, opens ActivityCategory for category 1 (png, gif, png), waits for the items grid adapter, performs a click at the requested position and follows into ActivityItem. Building the screen directly from an intent would skip the bundle that the category screen assembles, and that bundle is exactly what the card screen reads. Going through the real tap keeps the tests honest. Callers pass the position: the item tests want the gif, and the friends tests take the first png.

The sharing tests open the card's file through a FileProvider URI. FileProvider caches each authority's path strategy in a static sCache. Under Robolectric every test gets a fresh data folder, so a root cached by an earlier test points at a folder that no longer exists. I clear that cache by reflection in @Before. The field name is private and could change with an androidx upgrade, but there is no public reset. A test should pin down that the shared stream's bytes match the downloaded card, even when it runs after another test.